On the order completion screen, the back-press handling is registered through a helper with an unclear name and an ambiguous `false` flag. It is hard to tell whether the callback starts enabled. Back should always clear the chosen address and return to the dashboard, and the code should say so plainly.

In `OrderCompletionFragment`, when the user is connected, the code takes the activity's `OnBackPressedDispatcher` and registers a `BackToDashboardCallback` tied to `getViewLifecycleOwner()`. It does this through `q.a.b.a.a.a(...)`, passing `false` and a trailing `2`. The helper's name says nothing, and the trailing number looks like a defaults mask. So the literal `false` probably does not decide whether the callback is enabled, but a reader cannot be sure. I want the intent stated outright: the callback is enabled from the start, so back always clears the selected address and goes to the dashboard.

I will call `OnBackPressedDispatcherKt.addCallback` directly. I will pass the dispatcher, the view lifecycle owner, an explicit `true`, and the callback, and add the matching import. For this to compile, `BackToDashboardCallback` must be a real `Function1`. That class also changes: it becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`, and it navigates with `navigate(R.id.action_to_dashboard, ...)`. The offline branch stays as it is and shows its message. A test should check three things: back on the completion screen clears the saved address selection, it lands on the dashboard, and the callback stops firing once the view is destroyed.